The import task still reads and writes the view model's old private state and uses field names the shared import/export state no longer has. It should update that shared state with its current field names, so import results and errors appear where the rest of the screen reads them.

Today ImportTask takes owner._state and reads code.value.importType. After the import it writes selectedFileName, selectedFileSize, loading, message or errorMessage. The other jobs on this screen, ReadFileJob, ExportTask and the template download, now cast the public state to a MutableStateFlow of viewmodel.ImportUiState. They work with bizType, fileName, fileSize, busy, message and error. The import path has to match, or it writes to a different shape than the one the UI observes. Using the same cast keeps all four tasks on one state object and one copy helper, instead of keeping a separate private flow alive.

The import type now comes from bizType. fileBytes gets a non-null assertion because importFile probably takes a non-null array. That means an import started with no chosen file throws, and the failure branch reports it. The success path still clears fileBytes, fileName and fileSize and sets busy to false. A test should check both paths: on success, fileName is null, fileSize is 0, busy is false and message is set. On failure, busy is false and error holds the message or the fallback text "导入失败，请检查文件格式".